In the device search screen, the field that holds the scanned smart devices is called `events`, though it stores `SmartDevice` objects from the scan callback and has nothing to do with events. Anyone reading `bind` or `onResultChanged` is misled about what the list contains. The field should have a name that says what it holds, with no change in behaviour.

`SearchDeviceActivity` keeps a `List<SmartDevice>` that `onResultChanged` sets from the scan result and passes to the adapter. `bind` then looks up the selected row with `adapter.getSelect()` to get an address, which it stores under "curaddress" and passes to `showConfirmDevice`. The field is named `events`, which reads like the `ControlDeviceEvent` objects used elsewhere in the app. That invites confusion, so I am renaming it to `devices`. The same kind of clean-up is going on in nearby classes, such as `scontroller` becoming `device`, `outRect1` becoming `outRect` and `event1` becoming `controlCmd`.

The field is private, so every use is in this class: the declaration, the two lookups in `bind`, and the assignment and `setData` call in `onResultChanged`. The comment in `bind` mentions the field by name and has to be updated too. I am not fixing the known hazard that `bind` fails if it runs before any scan result arrives or with an out-of-range selection. The comment keeps that precondition as it is. No test is needed beyond checking that the class compiles and that selecting a scanned device still stores and confirms its address.